The generated view-binding classes carry a redundant local `id` in every `bind` method. It is assigned before each lookup and then only passed straight to `findViewById`. That is noise in many files, and the `id` and `idName` assignments can drift apart. Drop the redundant local and leave each lookup's behaviour unchanged, including which missing view the error names.

In `ItemBuilderBinding.bind` (and the sibling bindings such as `FragmentItemsBinding`, `ItemBestItemBuildsBinding`, `FragmentSynergiesBinding`), each step inside the `missingId` labelled block does three things in order. It assigns `id` to an `R.id` constant, sets `idName`, and calls `findViewById(id)`. If the lookup returns null, it breaks out. The `id` local exists only to feed the next call. Nothing else in the block reads it. The exception after the block is built from `idName`. I'll still check that tail before deleting the declaration, since a leftover read would fail to compile.

So I'll pass each `R.id` constant directly to `findViewById` and delete `int id;` and its assignments. I'm keeping `idName` and its placement before each lookup. That placement is what makes a break report the first missing view. With both `txtDescribe` and `txtItemName` absent, the message must still name `txtDescribe`. Lookup order stays imgItem, linContent, txtDescribe, txtItemName. A test should remove views one at a time and in pairs, then assert the first missing name appears in the exception.